PlayerSoundTest and PlayerTest each build the same set of bypass-mode player parameters by hand: remote id, local URIs, ports, command port and URL path. Any change to that setup has to be copied into both places. It should be defined once and shared, without changing what the tests exercise.

Today PlayerSoundTest.params builds a new HashMap and fills in remote_id, local_uri, stream_local_uri, port1, port2, req_cm_port (taken from camera.server.getLocalPort()) and url_path. After that it adds width, height and the named parameter. PlayerTest builds the identical base map inline before adding model_id, width and height. The only real inputs are the two ports and the CommandPort. I'll move this base into TestSupport as a static method that takes those three and returns a mutable HashMap, so callers can keep putting their own keys on top.

Returning something like an unmodifiable map would break both callers, which write to the map afterwards. Both test files then call the shared method, and PlayerSoundTest no longer needs its HashMap import. TestSupport gains the HashMap and Map imports. Behaviour should not change: the existing tests should pass as they are, and the keys each test adds should still override or extend the base.